The template check in the publishing config validator, inside validateProductConfig, uses short names like lTempID, aTemp, aTempInCurrentSpace and aTempGlobal. "Temp" reads like "temporary" rather than "template", so the code is harder to follow than it should be. The comment at the top of validateProductConfig also says every failing check adds a key naming the offending field, which claims more than the checks promise. I want the names to say plainly that they hold page templates and the comment to describe the report accurately. The validation results must not change at all.

Today the template check parses sTemplateID into lTempID and looks it up with aPageTemplateManager.getPageTemplate. If nothing comes back, it marks the result invalid. Otherwise it looks up the same title in the current space and globally. It treats the template as invalid only if neither lookup returns a template whose getId() equals the parsed ID. The logic is fine. The trouble is the vocabulary: aTemp next to a long ID makes a reader wonder whether it is a scratch value. aTempGlobal also puts the qualifier in a different position from aTempInCurrentSpace. I'll use lTemplateID, aTemplate, aTemplateInCurrentSpace and aGlobalTemplate. These read as plain English and match how the explanatory comment already talks about "the template found" and "the template behind the ID".

The header comment says each check "only ever sets it to false, adding a key". "valid" starting true and only ever being set to false is accurate. But the key a failure writes is not uniform. In this template check it depends on aOptionalMappingField, and I still need to confirm which other checks skip a field key entirely. Saying "most checks also add a key" is honest without listing exceptions that could drift. I am not changing any condition. The two id comparisons keep their exact shape, including the != on the long id and the null guards, so no edge case moves.

This is part of a wider naming tidy-up. Related spots elsewhere get the same treatment, such as the misspelled doRepublishig parameter, sTargetLiName, and a couple of needless temporaries. Those are independent of this file. Because behaviour is meant to be identical, the existing validator tests should pass untouched. If there is no coverage, a test should pin down four outcomes: an unknown template id, a title resolving to a different id in space and globally, a space match, and a global-only match.